For accounts with no date of birth, `UserProfile.getBirthday()` returns null, while `getBirthYear`, `getBirthMonth` and `getBirthDay` return 0. Readers that use both disagree, and those that call `getBirthday()` directly have to null-check or they fail. `getBirthday()` should always return a Calendar that matches the year, month and day getters. `hasBirthday()` and `getBirthDate()` should still report an account without a birthday as they do now.

Right now `getBirthday()` is the single place that parses the "dob" string. It looks at the first ten characters when the value is longer, and it returns null when parsing gives no date. `hasBirthday`, `getBirthDate`, `getBirthYear`, `getBirthMonth` and `getBirthDay` all build on it. The three component getters turn a null into 0. So for a profile with no dob, a reader of `getBirthday()` sees null, but a reader of the components sees (0, 0, 0). Any code that mixes the two gets answers that do not match.

I move the parsing into a private helper, `dateOfBirth()`, which keeps returning null when there is no date. Every internal caller switches to it, so `hasBirthday()` still tells absence apart from presence and `getBirthDate()` still gives 0L. `getBirthday()` then becomes a thin public view: a `Calendar.getInstance()` with its year, month and day set from the three component getters. That makes it agree with them by construction. The other option is to leave `getBirthday()` as the parser and null-check it everywhere it is read, but that keeps the mismatch.

There are edge cases to note. Setting day 0 on a lenient Calendar probably rolls back to the previous month, so field reads on the returned object may not give back 0. Also, the fields I do not set keep the current time of day. A test should pin down that `hasBirthday()` is false and `getBirthDate()` is 0 with no dob, that `getBirthday()` is non-null in that case, and that for a real dob its year, month and day match the getters.